When the device chooser list opens with a current device already set, the first row always shows as unchecked and without its subtitle. This is wrong when the list has no renderer entry at the top. Then the first row is a real device, and if it is the current one it should appear checked.

In value mode, `selectedIndex` is -10. When `selected` is non-blank, `getView` forces position 0 to be unchecked and hides its subtitle, whatever the row holds. That only makes sense if row 0 is always the renderer entry, which must never be checked. When the list is built without that entry, row 0 is an ordinary device. If it matches `selected`, it can never show as checked. The device constructor probably already receives a `showRenderer` argument that the adapter ignores. I'll store it in a field and apply the position-0 special case only when it is true. Row 0 then falls through to the normal comparison against `selected`.

I won't drop the special case and compare every row. The renderer row has to stay unchecked even if its text happened to equal the value. The blank-value branch, which checks row 0, stays as it is. The field defaults to false, which doesn't matter for the String[] constructor because that one sets `selectedIndex` to -1. I still need to check that callers pass the correct flag.

A test should cover three cases:
- With `showRenderer` false and `selected` equal to item 0, row 0 is checked and its subtitle is visible.
- With `showRenderer` true, row 0 is unchecked with its subtitle gone.
- With `showRenderer` true and `selected` matching a later row, that later row is checked.